The generated protobuf message classes, such as the additional-info-link and auth messages, give each builder an extra constructor that takes an `AccessTag` argument. The argument is ignored, and the only caller passes null. This dead overload ties every message class to `proto.AccessTag` and adds noise. We want the builders to rely only on their no-argument constructor, and building messages should work exactly as it does now.

Today each builder, for example `AdditionalInfoLinkBuilder` and `AuthBuilder`, has two constructors. One takes no arguments and calls `super(DEFAULT_INSTANCE)`. The other takes an `AccessTag` and just delegates to `this()`. In `dynamicMethod`, the `NEW_BUILDER` case calls `new AdditionalInfoLinkBuilder(null)`, so the tag is never used for anything. The two paths are the same, and the tagged overload exists only to carry a type that adds nothing.

My plan is to delete the tagged constructor. `NEW_BUILDER` will call the no-argument constructor directly, and I will drop the `proto.AccessTag` import from each file. I will not keep the overload marked deprecated, because it has no behaviour and no caller needs it.

The other message classes probably follow the same pattern, so I need to check each one and make the same edit. Then I need to search the project for any remaining `new ...Builder(null)` or other uses of `AccessTag`. If nothing else references `AccessTag`, it can probably go too, but I still need to confirm that. The message-info strings and object tables stay untouched.

A test should check three things for at least one message. `newBuilder()`, which reaches the `NEW_BUILDER` path, returns a builder. Setting fields such as `setLClass` works. Building and round-tripping through the parser produces an equal message.